The normal-order screen's contract does not match how the form works. Its presenter is asked to handle departure, arrival and passenger changes plus submit and reset. The form's presenter actually thinks in terms of three tappable rows: time, start and destination. The view's methods also use generic names. I want the contract to speak the form's language without breaking the view implementations that already exist.

Today NormalOrderPresenter declares five abstract callbacks: onDepartureChanged, onArrivalChanged, onPassengerChanged, onFormSubmit and onFormReset. The Javadoc says each concrete presenter must handle them. NormalOrderView only offers generically named methods such as setNoticeText, hideNotice, showAddress, setSecondaryText, setHintText, show/hideSubmitButton, showEmptyState and hideAddress. I replace the five callbacks with three abstract row taps, onFromAddressClick, onToAddressClick and onTimeClick, and update the Javadoc to match. On the view side I could rename the existing methods, but that would force every implementer to change at once. Instead I add default methods with the form's names for the time row, the start and its hint, the destination, and the booking and realtime styles. Each one just forwards to an existing view method, so current views keep compiling.

Every concrete presenter now has to drop the old overrides and implement the three taps. Any caller of onFormSubmit or onFormReset still needs a look. Alongside this, FormStore gets a separate sugFromAddress, which is the start as picked on the search page, because the map pin may move the start later. A test should pin down that each default forwards to its intended view method, and that each row tap reaches the presenter.